The music-loading path names its channel variable `channelTopSong`, but it holds whatever channel the state points to, and the music request sorts by "recent", not top songs. The local for the created list item is called `listFragment`, though it is a list item. Rename both so readers are not misled.

In `ChannelListController`, the music request is built from `state.channel` with `sort=recent` and passed along as `channelTopSong`. `onMusicLoaded` casts the callback object back under the same name and hands it to `AddContentItemsRunnable`. That runnable stores it in a field of the same name and uses it to look up the content adapter. Nothing about top songs applies. The local `listFragment` in `run()` holds an `AllSongsListItem` returned by `createListFragment`, not a fragment. I'll call the channel `musicChannel` everywhere it travels and the item `songListItem`.

This is a pure rename. Both the field and the constructor parameter of `AddContentItemsRunnable` change. The null check, the empty-list check, the active-index calculation and the `addItem` call keep their logic. I'm leaving `createListFragment` alone because renaming it would reach further than the locals. I'll check for any other references to the renamed field or locals. The existing behaviour tests should still pass unchanged: loaded items get inserted at `activeIndex`, and nothing happens when the adapter is null or the items list is empty.